The group-buy "free join" popup and its sibling popups call the base popup class through cryptic one-letter methods: o, r, g and f. Reading them means guessing what each letter does, such as set the layout, block outside-tap dismiss, find a view or dismiss. The popups should use the base class's descriptive method names so the code can be read and maintained. Behaviour must stay exactly as it is today.

FreeGroupBuyPopup inflates its layout with o(R.layout.c_group_buy_free) and turns off outside-tap dismissal with r(false). It looks up titleView, ruleView, confirmView and cancelView through g(...). Both confirm and cancel end by calling f(true). The meaning of these single letters is unclear from the call sites alone. The same pattern runs through GroupBuyRewardTipsPopup, GroupBuyGuidePopup, DeliverCompanyConfirmPopup, ExtraBuyGoodsPopup and JoinGroupBuyPopup, so I'm renaming across all of them. In this popup, o becomes setContentView, r becomes setOutSideDismiss, g becomes findViewById and f becomes dismiss. In this file that's a one-to-one rename and nothing else: call order, arguments and listener wiring stay as they are.

One ordering detail matters. On confirm, listener.onUse() still runs before dismiss(true), guarded by a null check, and I keep that order. I also keep the constructor order. setContentView has to come before any findViewById, or the lookups would return null.

I'm not touching the title highlighting or the rule-link click handler. The handler uses the constructor's context, and whether that is an Activity is a separate question from this rename.

The other popups need the same treatment, plus the related base-class and helper renames that appear there, such as setBackPressEnable, getContext and the Functions constants. Those renames only work if the base class actually exposes these names with the same semantics, so I need to check the base class.

A test should cover three things. Confirm calls onUse exactly once and then closes the popup. Cancel closes it without calling onUse. An outside tap does not close it.